Loading comments crashes when the response has no includes, an empty includes list, or a first include without review statistics. This should not be treated as fatal. It should map to zero ratings so the comments and total still show.

Right now `RemoteComments.toDomain()` builds the qualification with `Includes?.get(0)?.ReviewStatistics?.toDomain()!!`. A null `Includes`, or a first entry without `ReviewStatistics`, hits the `!!` and throws NullPointerException. An empty list throws IndexOutOfBoundsException from `get(0)`. The doc comment even says it throws. Results and TotalResults already fall back to an empty list and 0, so qualification is the one field that can bring the whole mapping down.

I'll use `firstOrNull()`, which covers the empty case, and fall back with an elvis to a `QualificationDomain` of all zeros. A nullable qualification would push null handling onto every consumer, so I'm not doing that. The two sibling mappers in other modules have the same `get(0)`/`!!` pattern and need the same fix. One of them also needs the `QualificationDomain` import. I'll update the doc comments too. Tests should cover null includes, empty includes, and a first entry with null statistics, each giving zero ratings, plus the normal mapping staying unchanged.